The profile screen converts weights between kilograms and pounds using the literal 2.2046226218, typed out separately in four places. Two convert current and target weight to pounds for display and storage, and two convert back to kilograms before writing to Firestore. Each copy has to match the others exactly or saved weights drift on round trips. All four should use the app's single shared kg-to-lb factor, so that behaviour does not change and the value lives in one place.

Right now ProfileFragment multiplies by 2.2046226218 when the user's unit is pounds, in the current-weight and target-weight handlers. It divides TargetWeightDB and WeightDB by the same number before writeNewUser sends kilograms. The comments already state that the two directions use the same factor. With four literal copies, a typo or a later precision change in one of them would quietly skew stored values. I'll point all four at ConstantData.Weight_Lbl_values. Its name is unclear, but it is probably the kg-to-lb factor other parts of the app use. I still need to confirm it holds exactly 2.2046226218. If it is rounded, for example 2.2046, the two-decimal DecimalFormat results could shift by a hundredth and change what gets saved.

I'm not adding a new constant here, since one already exists in ConstantData. The rounding with "##.##" and Locale.US symbols stays exactly as it is. The explanatory comments that quote 2.2046226218 can stay, because they describe the math, but they will go stale if the constant ever changes. A worthwhile test converts a kg value to pounds and back through these paths, for example 72.5 kg, which the comments say shows as 159.84 lb. It should check that the stored value comes back as 72.5, so the multiply and divide sides stay symmetric.